In the splash activity's alarm setup, the local variable holding the next wall-clock alarm moment is named `add`. The name hides that it is the target time, so the offset math is hard to follow. Rename it so the scheduling logic reads clearly, with behaviour unchanged.

The current code builds a Calendar for the target hour and takes `starttime` from it. If `timeNow` is already past that, it moves the calendar forward a day. Either way it stores the resulting wall-clock millis in `add`. It then shifts the elapsed-realtime `time` by `add - timeNow` before calling `setRepeating` with `ELAPSED_REALTIME_WAKEUP`. The comment says this is meant to make the alarm start at 6 a.m. and repeat every 24 hours. The name `add` reads like an increment, but it is actually an absolute trigger moment, and that makes the subtraction look wrong at first glance. Renaming it to `triggerTime` fixes that.

I am only renaming, not restructuring. Folding the branch into a single expression, or switching to an RTC alarm type, would go beyond a rename and deserves its own review. The variable is local, so nothing else has to change. The existing behaviour should stay exactly as it is: the next-day branch when `timeNow > starttime`, and the same value logged under "my_time".